Robolectric test helpers keep their own copies of "start the app from the launcher and wait for the home screen". Each copy has different loop bounds and sleep times, and there are duplicated home/text helpers as well. The shared base version leaves too little real time for the background login to finish. The goal is one reliable startup wait that every test suite uses, so future fixes to the wait only happen in one place.

Right now GameTest has a static launch() that builds LoadingActivity with the launcher intent. It loops up to 300 times, sleeping 20 ms and idling 100 ms, until home(activity) is non-null, then asserts "home screen shown". Its comment says it is AppTest.startHome with real time for the login's background threads. T5Base has its own startHome with 100 rounds of settle/pause, and T1 has an until(...) helper plus its own startHome and home. AppTest.startHome itself idles 500 and sleeps 50 for up to 100 rounds. These are all variants of one idea, and they drifted apart because the base version did not wait in a way that worked for every suite.

I'll move T1's time-bounded until(what, condition) into AppTest, built on sleep and idle. AppTest.startHome will use it, with an overload that takes an Intent, and AppTest will also get a shared text(View, int). After that, GameTest's launch() is redundant, so I'll drop it along with its Intent and Robolectric imports. Callers of launch() in the game tests probably need to switch to startHome(), and that still needs checking. A test should pin down that a second startHome in the same class still reaches the home screen within the 15 s limit.